Object storage uploads and downloads should always go to the app's configured backend, ConfigConstant.BASE_URL. Today a JVM system property can silently redirect every object PUT and GET to a different server. That makes the real endpoint hard to predict and hard to debug. The override should be dropped so the endpoint is fixed.

Right now OssHelper's baseUrl getter reads the system property named by BASE_URL_PROPERTY ("electInvoice.baseUrl"). If that property is unset it falls back to ConfigConstant.BASE_URL. It also appends a trailing slash when one is missing. Object URLs are then built as {baseUrl}oss/{key} for both upload and access. Because of the property lookup, whatever happens to be set in the process environment can change the storage endpoint. Nothing in the app surfaces that.

I'll make baseUrl return ConfigConstant.BASE_URL directly. I'll delete the BASE_URL_PROPERTY constant and update the class doc so it describes only the fixed endpoint. One edge case matters: the slash normalisation disappears along with the lookup. I still need to check that ConfigConstant.BASE_URL already ends with "/", or the built URLs become "...BASE_URLoss/key". Other files probably reference BASE_URL_PROPERTY, such as tests or setup code that set the property, so those need updating too. A test should pin down that the upload and access URLs for a given key equal ConfigConstant.BASE_URL plus "oss/" plus the key, even when the old property is set.